The application class still leans on the old shared base and SDK packages for date helpers, event and session tracking, and the hybrid web view's user agent. Those packages are being retired in favour of the app's own utility, stat and hybrid modules, so this class must move over or it will stop building. Behaviour should not change. Daily usage time is still reported per calendar day, split at midnight. Sessions are still timed across resume and pause. The logged-in user is still tagged in stats and crash reports. Web pages still see the "teach" channel in the user agent.

Today `UPApplication` wires several cross-cutting concerns through classes from the older packages. `EventTracker` is initialised in `onCreate`, gets the uid of a logged-in user, and receives usage reports. `SessionTracker` is told about each activity resume and pause. `DateUtils` decides whether a foreground stretch stayed within one day and supplies day start and end. `UPHybridFragment.setUserAgentChannel` stamps "teach" into the web user agent. Bugly's `CrashReport.setUserId` reads `userInfo.userId` directly as a field.

The need is a migration, not a bug. The app now has its own equivalents: `app.util.DateFormats`, `app.stat.TeachStatManager`, `app.stat.LifecycleSessionTimer` and `velrodor.hybrid.HybridFragment`. Other code in `com.velrodor.common`, such as the new `CommonUtils` for start records, is moving onto `app.util` as well. Keeping this class on the old imports would tie it to packages that are going away. So I switch each call to its counterpart and keep the surrounding control flow exactly as it is.

Most mappings are one to one. `EventTracker.init`, `setUid`, `trackUsage` and `flush` become `TeachStatManager.init`, `setUserId`, `trackDuration` and `flush`, with the same arguments. `DateUtils.isSameDay`, `dayEnd`, `dayStart` and `DATE_FORMAT` become `DateFormats.isSameDay`, `getDayEnd`, `getDayStart` and `DATE_FORMAT`. For sessions, `onResume` maps to `checkSessionTimeout` and `onPause` maps to `saveSessionEnd`, both still fed `System.currentTimeMillis()`. The names suggest the new timer decides on resume whether the gap since the last saved end starts a new session. That matches what the old pair probably did, but I still need to check its timeout rule before calling it equivalent.

The user agent is the one spot where the new API asks for more. `HybridFragment.setUserAgentInfo` takes a version as well as the channel. Rather than hard-code a version or read the app version myself, I pass `HybridFragment.getUserAgentVersion(this)`, so the fragment keeps supplying its own value and only the channel is set by us. The crash report call moves from the `userId` field to `getUserId()`. `UserInfo` probably no longer exposes the field, and its `getUid()` is already used elsewhere in this class. I need to confirm whether `getUserId()` and `getUid()` return the same identifier, so that Bugly and the stat module tag the same user.

The edge case to protect is the midnight split in the stop callback. When `activityStartCount` drops to zero and the stretch started on an earlier day, the code reports two pieces: from `startTimeMillis` to that day's end, and from today's start to now. That relies on `getDayEnd` and `getDayStart` matching the old `dayEnd` and `dayStart` conventions, both the time zone and whether the end is inclusive. Otherwise the durations shift by a millisecond or an hour. If the stretch spans more than one midnight, the middle days are still not reported. I leave that logic alone because this is a migration. I also keep the `duration / 1000` integer conversion.

Beyond this file, any remaining references to the old classes elsewhere need the same treatment, and the build files need module dependencies on the new packages. Tests should cover three things. A foreground period within one day yields one `trackDuration` call with the formatted date and seconds. A period crossing midnight yields two calls whose durations sum to the elapsed time. A logged-in user's uid reaches both `TeachStatManager.setUserId` and the crash report, and the user agent set up in `onCreate` carries "teach".